GroupActivity no longer lines up with the shared classes it depends on. It still reads the app stability marker under an old field name, pulls the group chat parcel through a cursor helper rather than the intent-extras helper, and pushes UI events into the group view under an outdated field name. The screen should build again against the current names, and it should keep behaving as it does today.

In onCreate, GroupActivity reads SocialApp.companionMarker into a local before it builds the component from Accessibility.appComponentOf. handleIntent calls CursorUtil.getParcelableExtra to read the GroupChatData parcel, and any throwable there becomes a ResultFactory.failure. Once a group arrives, it builds an UpdateGroupUiEvent and accepts it on groupView.uiEvents. Sibling activities such as EditGroupActivity, CreateActivity, SelectParticipantsActivity and AppDeprecatedActivity are being moved to read SocialApp.$stable in the same spot. I'll bring this one into line with them rather than keep a private alias around.

So I read SocialApp.$stable, swap the import and the call to IntentExtras.getParcelableExtra with the same intent, key and GroupChatData.class arguments, and send the event through groupView.events. The try/catch around the read stays as it is, so a bad parcel still ends up as a failure result instead of an exception. I should still check that IntentExtras.getParcelableExtra has the same signature and return type as the old helper. I also need to confirm the group view now exposes `events` as a relay with `accept`. A test should pass a valid GroupChatData extra and check that the view receives exactly one UpdateGroupUiEvent. It should also pass a malformed extra and check that handleIntent does not throw.